The loop counters in GalleryViewPager's child drawing-order logic are named `i1`, which reads as a typo next to the method's `i` parameter and makes the index arithmetic hard to follow. Clearer names are wanted, with drawing order left exactly as it is.

When `drawingOrder` is not 2, the drawing-order override builds an array `mDrawOrder` sized to `childCount`. It fills indices up to `currentIndex`, sets `mDrawOrder[currentIndex]` to 6, then fills from the end backwards, and returns `mDrawOrder[i]`. Both loops use a counter called `i1`. Next to the parameter `i`, that name is easy to misread, and a slip between them would quietly change which child draws when.

I'm renaming the counter to `j` in both loops and nothing else, so the bounds, the assignments and the returned value stay identical. That also means I'm not touching the literal 6 here. Its purpose is unclear and it deserves a separate look. The chat list's interpolator variable gets the same kind of clearer name. A test could assert that `getChildDrawingOrder` returns the same values for a few child counts and current items before and after the rename.